The static field on the start screen that records the chosen section is called `Giris.selectedLevel`. That name is easily confused with `LevelActivity.selectedLevel`, which holds the level inside a section. It should carry a name that says it is the section, so readers and tests stop mixing the two up.

Right now `Giris.onItemClick` stores `position + 1` into a static `selectedLevel`. `MainActivity` copies it into its `section` field, next to `level = LevelActivity.selectedLevel`. So two fields named `selectedLevel` mean different things. In `ClozeTestTest.start` both get assigned one after the other, which reads like a bug even when it isn't one. The Javadoc on the field already says it holds "the chosen section". Renaming the field to `selectedSection` makes the name match what it holds and what `MainActivity` calls it.

Because this is a pure rename of a package-level static, every reader and writer has to move together. That means `Giris` itself, `MainActivity`, and the tests that preset it: WordCardsTest's two tests, QuizTest, ClozeTestTest, and StartTest's assertion after clicking item 12. I should still grep for other references. No behaviour changes. StartTest already pins the mapping from grid position to section number, so it only needs the new name.